The payment flow's reducer still handles actions that nothing dispatches any more. There is a retry action for the payment-options step, and there are "status message" actions for USSD and QR polling. These branches are dead weight: they make the state machine harder to read and suggest behaviour the app no longer offers. I want these leftover actions gone from the options, USSD and QR flows, so the reducer handles only actions that can actually occur. Starting options loading, polling and handling poll results must behave exactly as they do today.

Right now, when `paymentState` is ONGOING, `PaymentManager` treats `OptionsAction.Start` and `OptionsAction.Retry` the same way. Both build an `AppState` with `LoadingState.IsLoading("Loading payment options...")` and an empty resource, then return a `MerchantInfoAction`. The USSD branch handles `UssdAction.PollUssdStatusMessage` by copying the state with a text message, keeping its polling and user-triggered flags as they were. The QR branch does the same for `QrAction.PollStatusMessage`. As far as I can tell, nothing in the app emits Retry or either message action any longer, so these branches are unreachable.

I plan to remove the branches and the action types themselves, rather than keep the types and merely stop handling them. If `OptionsAction.Retry` stayed in the hierarchy after it is dropped from the Start condition, a future dispatch would quietly fall through to whatever the later branches do, which would be worse than a compile error. Deleting the types turns any remaining producer into a build failure. That is the check I want. So I still need to grep for `Retry`, `PollUssdStatusMessage` and `PollStatusMessage` in the action definitions, the UI and any tests, and probably in the `when`/`instanceof` chains of other reducers or renderers, and remove them there too. After that, the `text(...)` helper may be left without callers in this file, and that needs a look.

The remaining paths must stay intact. `PollUssdStatus` and `PollQrStatus` still set polling state and schedule `pollStatus`. `UssdStatusResult` and `QrStatusResult` still re-poll only when the status is pending and the poll was not manual. Tests should pin down that Start yields the loading state with `MerchantInfoAction`. They should also check that the poll and result transitions produce the same flags and follow-up actions as before.